Cancelling the smart-ring pairing dialog on the fitness devices screen only shows "已取消戒指接入 · 未保存新的心率来源" while the ring session keeps running. Cancelling should actually end the current ring session. The cancel path for that dialog and the water-entry delete path should also match the rest of the screen code.

In the cancel case of DialogClickListener, the guard checks that the dialog's value equals fragment.selectionSession and that fragment.smartRingSession is not null. It then calls showStatus with the message and nothing more, so the ring session stays alive after the user backs out. I want this branch to call stopSmartRing with the same message, matching what CancelImportListener is getting. I keep the guard exactly as it is, so a stale dialog from an older selection still leaves a newer ring session alone. I still need to confirm that stopSmartRing both tears the session down and shows the message passed in. A test should cover two cases. Cancelling the current dialog should clear the ring session and show the message. Cancelling with an outdated token, or with no session, should change nothing.

In the water-delete branch, the callback passed to deleteResource changes from fragments.WaterRequestCallback to app.ui4.WaterSaveCallback. The arguments stay the same: fragment2, userKey2, generation and 1. The import changes with it. I need to check that WaterSaveCallback's constructor accepts those arguments and treats mode 1 as a delete.